When the SDK config lists an EvriRia placement id larger than a 32-bit int, the parsed ad unit ends up with the wrong id instead of the exact one from the config. Placement ids should be kept exactly as sent, at full long width, so ads map to the right placement. The parser also needs to build against the renamed ad-unit config builder fields.

Right now, in the loop over placement mappings, SdkConfigParser reads evriRiaPlacementId with getInt and then wraps it in Long.toString, and the comment says it is read as an int. Ids outside int range cannot survive that read intact; org.json probably narrows the number, so the stored string can be silently wrong. Reading it with getLong fixes this, and the value still ends up as a decimal string, which fits AdUnit, whose asPlacement is a String while imPlacement is a Long. The existing try/catch on JSONException stays as it is, so a missing or non-numeric id still leaves the value null and the unit is still added. I'll update the comment to say long.

At the end of the method, the builder's fields are probably being renamed alongside this: adUnitOptions becomes options and accountId becomes adUnitKey. So I assign the built options to options and pass adUnitKey as the third AdUnitConfig argument. I still need to check that this third value carries the same data the old accountId did. A test should parse a config whose evriRiaPlacementId is above Integer.MAX_VALUE and assert the exact decimal string comes back. It should also check that a missing id gives null while the unit remains in the list.